Several fields in MainScreen have names that say the wrong thing about what they hold. The table of unit records is called precalcTable. The unit map is gridFlags. A timer that runs when the partner drops a web is spawnDelay. The menu state is menuTop, and the flag for the ready panel being done is demoMode. Anyone who reads the code or writes a test against these names is misled. The fields should be renamed after their real meaning, and the link rules tests should go on checking the same behaviour under the new names.

The link rules tests reach into MainScreen by field name through the game harness. They use calls such as get, set, await and pressUntil. Most of those names describe something other than what the field holds. For example, precalcTable[1125] takes the partner's x position from a link message, and precalcTable[1134] is player one's x. That makes it a table of unit records, not a precalculated table. gridFlags is checked for 126 at the partner's cell, which is a unit marker on the map. spawnDelay becomes positive once the partner's web arrives. menuTop is the menu state, with values like 10, 15 and 17. demoMode turns true when the ready panel has been pressed through.

I am renaming these in MainScreen to unitTable, gridUnits, partnerWebTimer, menuState and readyPanelDone. The rest of the naming pass covers paused, weaponAmmo, enemyStates and others, and it touches LinkTest, PlayTest and RulesTest too. Because the harness looks fields up by their string name, a renamed field whose test string is left unchanged will not be caught by the compiler. It only shows up when the test runs. So every quoted name in these tests has to change at the same time as the field. I also need to search the rest of the harness and any other tests for old names still written inside strings.

In this file the edits are only string replacements. In the merged-message test, the set and await on the partner record both move to unitTable. The unit map check moves to gridUnits, and the web check moves to partnerWebTimer. The close-marker wait for menu state 15 becomes menuState. The quiet-partner test presses FIRE until readyPanelDone is true, not demoMode. The Bluetooth test waits for menuState 10 and then for unitTable[1125]. gridTiles and levelComplete keep their names, so those lines stay as they are. The indices, values and timeouts do not change, because only the names are wrong. The behaviour is the same.

The tests should pin down the same things as before. The partner's message moves the partner record to 110 and clamps the raised record back to 100. It marks cell (5,5) with 126 and turns the crate into tile 10. It starts the web timer. A level end and then the close marker bring up menu state 15. A split frame over Bluetooth must still land as 110 in the partner's x slot. If any of these tests now fails to find a field, that points to a rename I missed, not to a change in behaviour.